NullSafeJsonAdapter calls opaque reader and writer methods, m() and j(), to consume and emit a JSON null. It also omits the IOException that reading and writing can throw. Its null handling should use the named JsonReader and JsonWriter operations and declare the I/O failure, matching the sibling NonNullJsonAdapter, so the code is readable and compiles against the real API.

Today fromJson peeks, and if the token is NULL it calls reader.m() and returns null. Otherwise it passes the reader to the delegate. toJson calls writer.j() when the value is null and delegates otherwise. The names m and j say nothing about intent, and it is unclear whether they exist on the current reader and writer. The clear counterparts are nextNull() for consuming a null token and nullValue() for writing one. Both methods also touch the stream through the reader or writer and the delegate, so they should declare throws java.io.IOException. The same signature change is going into NonNullJsonAdapter, and probably into the JsonAdapter base, which still needs a look.

The peek-first logic, the comments and the delegation all stay exactly as they are. Only the calls and the signatures change. Tests should cover three things. A JSON null read through the adapter returns null and advances the reader past the token. A null value written through it produces null output without calling the delegate. Non-null values still reach the delegate unchanged.